Several names in the insight pre-processing step say something other than what the code does. The helper that filters numerical columns by skewness is named as if it removes skewed columns, yet it keeps only the skewed ones, exactly as its own comment says. Elsewhere, vague names like `temp`, `s1`/`s2`, and a loop variable called `numCol` inside a method that handles any column type make the logic harder to follow. I'd like these names to match their real meaning, with behaviour left exactly as it is, so future readers don't misread the filtering and classification rules.

Today the pre-processing step first drops every column in `skipColumns` from `numericalColumns`. It then replaces the list with the result of `removeSkewedColumns`. That helper walks each numerical header and gathers the number-type cells through `getColumnDataHolderByHeader` and the row indices. It computes `Stats.findSkewness` and adds the header to a list called `temp` when `Math.abs(skewness) > 0.3`. So the method returns the skewed columns, and the Javadoc above it already says "Keeps only columns whose skewness has an absolute value above 0.3". The method name says the opposite. Anyone reading only the call site would conclude that skewed columns are thrown away, and that is exactly the kind of misreading that leads to a wrong "fix" later.

I have two options. I could change the behaviour to match the name, but the comment and the assignment back into `numericalColumns` both show that keeping skewed columns is the intended rule. Changing it would silently change which numerical columns reach the later pairing. Or I could leave the name and lean on the comment, but the call site carries no comment, and that is where people read it. Renaming the method to `keepSkewedColumns` and its accumulator to `skewedColumns` fixes the mismatch and leaves the result untouched. The method is private, so its callers should all sit within this class, though I'll still search the project for any other references to be sure.

The correlation-classification loop has the same problem on a smaller scale. Each map key is split on `INSIGHT_CORR_DELIMITER` into `s1` and `s2`, which are column headers. Those two names appear in the null guard, the self-pair and NaN/infinite filter, the `skipColumns` filter, the header lookups, the `ZiaCombinationVO` constructor and the six classification branches. Calling them `col1Header` and `col2Header` lines them up with `col1Index`/`col2Index` and with the `column1DataHolder`/`column2DataHolder` names already there. The branch order stays as it is: categorical-to-numerical, categorical-to-categorical, the numerical-to-categorical-or-semi branch, numerical-to-numerical, date-to-numerical, then date-to-categorical, with the first match winning. The odd precedence of `semiColumns.contains(...)` in the third branch stays as is, because this is a naming cleanup only.

`updateColumnDataType` takes any list of headers and a `ColumnType`, yet its loop variable is `numCol`. That wrongly suggests it only handles numerical columns. `columnName` describes it correctly.

The same kind of cleanup belongs in sibling classes so naming stays consistent across the insight code. Examples are the `temp` maps that are really sorted maps, `catCol` holding several categorical columns, a `diffPair` flag that is really "is a sum pair", and a `columnRange` variable holding the content range. These are all renames of locals or parameters, so no public signatures change.

Since nothing should change in behaviour, a test should pin the current results and not the names. It should give the pre-processing step a table with a numerical column whose skewness is clearly above 0.3 in absolute value, one clearly below, and one with negative skew beyond −0.3. The check is that only the skewed ones survive in `numericalColumns`. Text and empty cells in those columns must not affect the skewness. It is also worth checking classification of a few correlation keys: a self-pair is dropped, a NaN correlation is dropped, and a pair whose second header is a semi column ends up in `numToCat` unless an earlier branch matches.